The view-binding classes look up their child views through an unclear helper, h8.b_2.q, so anyone reading them cannot tell what the call does. They should use the standard androidx child-view lookup instead, so the bind paths are readable and clearly standard.

EmailWebViewBinding.bind finds progressOverlay and then webView by id through h8.b_2.q. A non-null overlay is wrapped in a ProgressBarBinding, and the last id tried is kept in id so the error can name the first missing view. I'm fairly sure the helper is just a find-child-by-id, but its name says nothing. The same call shows up in WebViewBinding, ContainerActivityBinding, BottomSheetOptionsFragmentBinding, BestPriceDetailsInfoInflater and BestPriceActivationActivity. Some of these reach a Lokalise SDK id, and that stays as it is.

I'm switching to ViewBindings.findChildViewById and adding its import. I'm not rewriting the bind logic by hand, because keeping the order of checks and the id tracking means the error messages don't change. This assumes the helper really was the plain lookup, which I still need to confirm. In the activity, the navController lazy moves to LazyKt.lazy for the same reason. A test should inflate each layout and check that the views bind, and that a layout missing a view throws an error naming that view's id.